On the meeting request screen, the progress dialog stays up forever after a save, or whenever the server reply is empty or the call fails, so the user is stuck behind a spinner. When two lookups overlap, for example Date and then Slot, a reply can be handled as the wrong kind. A fault reply from the server can crash the screen. A reply that arrives after the screen has been left still tries to update it. The network timeout is also far too long. Every request should end cleanly and be handled as the request that was sent.

Right now `MyTask` uses the activity's `Callfor` field. Each `doInBackground` overwrites it with "Date", "Slot" or another mode, and `onPostExecute` reads whatever the latest task wrote. With two tasks in flight, the first reply can be parsed under the second one's mode. `onPostExecute` also calls `dismissDialog(progress_bar_type)` only at the end of the branch that needs a non-Save mode and a non-null result. Save replies, null replies and failed calls therefore leave the dialog showing. The bodyIn is cast straight to `SoapObject`, so a body of any other type, probably a fault, throws instead of becoming null. The transport timeout is 25000000 ms, which is hours.

I am giving the task its own `Callfor` field. The existing assignments in `doInBackground` then set the task's own mode, and each `onPostExecute` sees its own value. I considered guarding the shared field or serialising the tasks, but a per-task field is the smallest fix. I still need to check other code that reads the activity's `Callfor` after a task, because it will no longer be updated. I am moving the dismiss to the top of `onPostExecute`, so it runs on every path where the screen is not finishing. That depends on the dialog having been shown before each execute, which I should confirm. I am also adding an `isFinishing()` early return, since `onPause` finishes this screen. I am using an `instanceof` check so that an unexpected body becomes null. The timeout becomes 25000 ms, which matches the sibling activities getting the same treatment.

Tests should cover the following. Overlapping Date and Slot tasks each parse under their own mode. A Save reply, a null reply and a failed call all dismiss the dialog. A non-`SoapObject` body returns null without throwing. A reply that arrives after the activity is finishing touches no views.